The recent-conversations adapter builds its contact lookup as a separate query object and then casts the result. It also names its catch variable oddly. This makes a simple lookup harder to read than it should be. I want it tidied to a single plain query expression, with no change in behaviour.

In getView, the adapter stores a query in a `From` variable called `sub`, calls `executeSingle()` on it, and casts the result to `Contact`. The query filters on `contact_user_id` and `contact_mobile_no`. The intermediate variable and the cast add nothing. The `From` import exists only to support them. The catch names its exception `e1` although no other `e` is in scope. If I chain `new Select().from(Contact.class).where(...).executeSingle()` straight into `Contact record`, the `From` import goes away and the code reads in one line.

Dropping the cast relies on `executeSingle()` being generic in the ActiveAndroid version in use, so that it infers `Contact` from the assignment. The same kind of tidy-up of casts and temporaries is going into other classes. The where clause, the null check on `record`, and the JSONException path that falls back to the number all stay as they are. A quick check that a known contact's name still appears, and that an unknown number still shows the raw number, is enough.